The withdraw screen lets a user request a payout, but it gives no way to reach the bank details the money is paid to. A user who wants to check or change where the withdrawal goes has to leave and navigate elsewhere. The withdraw screen should link straight to those bank details.

The `withdraw` activity wires up the amount input and a submit action that calls `WalletHelper.send` with a `finisher` for the reply. It then registers `lockScreenLauncher` and calls `WalletHelper.lockPrompt`. Nothing on it leads to the bank-details screen (`WithdrawDetails`), even though that is where the payout lands. The fix is a click listener on the `bank_details` view that starts `WithdrawDetails` with a plain explicit Intent. This matches how the wallet menu links to its screens: a tap opens the next activity and passes no extras. The layout needs a `bank_details` view, which I still need to check, and the class comment should mention the link.

In `WalletJobsTest`, the loop currently starts only `Wallet` and checks its three links. I'm generalising it to a table of (source activity, view id, target) entries, so the withdraw→bank-details link is checked the same way. The test should pin down that clicking `R.id.bank_details` on `withdraw` launches an intent whose component is `WithdrawDetails`.